In AppPreferences, the two setters for a program's parental-control flag take a parameter named "vedioDetailInfo". The name is misspelled and suggests a detail object, while the doc comment says it is a program ID. Rename it so that callers and readers can see a program ID is expected.

setParentalProgramFalse and setParentalProgramTrue each take a String and put false or true into the parentalStates map under that key. An existing comment notes that these changes stay in memory until savePreferences writes the parental file. The javadoc for both already says the argument is 节目ID (program ID), but the parameter is named vedioDetailInfo. That name is misspelled and suggests a video-detail object, not a key, so a caller could reasonably pass the wrong thing.

I'm renaming the parameter to programId in both methods and updating the @param tags to match. I'm not changing the type or the map logic, so behavior stays the same. Parameter names aren't part of the Java signature, so callers compile unchanged. I'll still look at other code that reads parentalStates to confirm it also treats keys as program IDs. No new test is needed beyond the existing ones that set a flag and read it back.